MediaListAdapter, which shows saved files, asset images or wallpapers depending on its type, does not behave as a normal RecyclerView adapter. It extends a local base class and overrides single-letter methods, so the standard RecyclerView callbacks are never reached. Its helper imports also point at packages where FloatUtils and BitmapFileUtils no longer live. The adapter should build against the androidx RecyclerView API and keep its current per-type behaviour, so the lists render and bind as before. Java callers must still be able to read and assign context, items and extra directly.

MediaListAdapter extends A_2<b0_2>, which currently come from p0. Its overrides have opaque names. a() returns the count, and for type 0 it casts items to ArrayList. c(position) returns view type 2 for an empty asset path (type 1) or a null wallpaper entry (type 2), 1 otherwise, and falls back to super for type 0. h builds holders, and for type 0 that means inflating item_save_file. g binds, and f, i, j and k are empty attach and detach hooks. RecyclerView's androidx Adapter calls none of these names. ResourceListAdapter is moving to the androidx adapter the same way, so this class has to follow.

The smallest change is to keep the names A_2 and b0_2 and alias them on import to RecyclerView.Adapter and RecyclerView.ViewHolder. The class header, the holder parameters and the `holder as RoundRectClip` casts then stay as they are. Renaming every reference to the full androidx types would touch far more lines for no gain. The overrides map directly:
- a becomes getItemCount
- c becomes getItemViewType, with the super call renamed to match
- h becomes onCreateViewHolder
- g becomes onBindViewHolder
- f and i become onAttachedToRecyclerView and onDetachedFromRecyclerView
- j and k become onViewAttachedToWindow and onViewDetachedFromWindow

The hook bodies stay empty. For type 0, the default view type now comes from the androidx base class instead of the p0 one, which I expect returns 0.

Some other changes have to come with this. The FloatUtils import moves to app.pipeline and BitmapFileUtils to app.imageutils, so both imports need updating. context, items and extra are plain Kotlin properties, so Java callers would see getters and setters. I'll mark them @JvmField so that Java code that probably reads or assigns them as fields keeps compiling. type stays a val with its getter. I still need to check the callers that construct this adapter and set extra, and confirm nothing else still refers to the p0 types or the old method names.

A test should pin down:
- getItemCount for each type, given a populated list
- getItemViewType returning 2 for an empty string in type 1 and a null entry in type 2, and 1 for ordinary entries
- type 0 returning the base default view type
- the type-0 view holder inflating item_save_file and binding without a class-cast failure
- Java-side field access to context, items and extra compiling and round-tripping values